The month calendar screen is not usable. It has no entry in the side menu. The toolbar's choose-day button is hidden there, and picking a date would not move the calendar anyway. The day-detail dialog pops up again whenever a selected day is redrawn, not only when it is tapped. Reading-colour marks can linger on cells that should have none. The week-mode title breaks on locales whose short date is not day/month/year. The downloaded monthly prayer can be read back for the wrong month. The calendar should open from the menu, follow the picked date, and show each of these correctly.

Several pieces of `LichThangFragment` have drifted from the code around them. The callbacks it overrides (`onDatabaseResult`, `onShareClicked`, `onPageSelected`, `onReset`) probably no longer match what `OnGetDatabase`, `OnShareButtonPressed` and `OnChangeDayListener` declare, so I need to check those interfaces. The same goes for the helpers it calls: `returnTimzeZone`, `calHelper.day`/`month`, `ShowTuan`, `convertSolarToLunarArray`, `dayName`, `LoiChuaRandom.quotes`. I will rename each call to whatever the shared code now provides. The collapse path calls `com.hbb20.R.id.b` and `R.id.a`, which are unclear, but the nearby comments and `endMonth` make the intent plain: the start date's month and the month after it. `YearMonth.from(startDate)` and `.plusMonths(1)` say exactly that.

The real behaviour gap is `onDayChanged`. It is an empty stub, so the date picker has nothing to act on. It should scroll `exOneCalendar` to `LocalDate.of(day.year, day.month, day.day)`. For the user to reach it, `onCreateOptionsMenu` must make `action_choose_day` visible. The side menu in `MainActivity` also needs a `menu_lich_thang` row that builds this fragment. The click listener that hands off from a month-dialog day to `LichNgayFragment` uses unclear calls too. There I will use `activity`, `beginTransaction`, `arguments`, `setTransition`, `replace` and `commit`.

Right now the detail dialog is built inside `bind` whenever a selected day of this month is bound. Any `notifyDayChanged`, scroll or redraw reopens it. Moving the dialog into the click handler would mean redoing the whole lunar/baidoc lookup there. A smaller fix is to remember the date just tapped in a field (only when it is added, not removed) and build the dialog in `bind` only when the bound day equals it. The field is cleared at that moment, so it opens once. The early return comes after the selected text colour is set. I still need to confirm it skips nothing that a selected cell needs later in that branch.

Two binding bugs come from cell reuse and locale. The robe indicators are only touched inside the baidoc handling, so a recycled cell probably keeps a colour from another day. Setting all three to `INVISIBLE` before the lookup fixes that. In week mode the title parses `FormatStyle.SHORT` output split on "/", assuming day, month, year. In a month-first locale or a two-digit-year format that gives the wrong week or bad numbers. Reading `dayOfMonth`, `monthValue` and `year` off `firstDate` removes the dependency.

The prayer text has a quieter bug. After an online `YCAUNGUYEN` result, rows are read back with `displayMonth/displayYear`. But `loadMonthQuote` never updated those, so the text could belong to an older month. Assigning both at the top of `loadMonthQuote` ties the read-back to the month last scrolled to. I will reword the comments to match, including the `LoiChuaRandom.verses` size note. The `nextInt(585)` bound stays as it is.

Tests should drive things as a user would. Open the month calendar from the side menu by its title. Pick a date through the toolbar's `DatePickerFragment` and check that the page on screen shows that month. Tap a day cell and check that exactly one dialog appears, and that redrawing that cell does not open another. A week-mode title should match the liturgical week of the first visible day whatever the locale. A day with no reading should show no robe marks after scrolling past one that has them.